Across the create screens and other activities, every findViewById result is cast explicitly to its view type. These casts are redundant, add noise, and draw lint warnings. The lookups should read cleanly without casts, and behaviour should not change.

In CreateQuestionActivity.onCreate, title, content and tips are cast to TextView and submit to Button on each findViewById call. The file imports android.widget.Button only for that cast. Because findViewById is generic on the platform and support versions the project probably compiles against, the assigned field's type already decides the return type, so the casts add nothing. I'm dropping them and the now-unused Button import. TextView is still imported because other code uses it.

The same cleanup applies to CreateReductionActivity, CreatePolishActivity, CreateCheckActivity, AboutActivity and PInputActivity. I'm keeping the lookups otherwise as they are, including the this. qualifiers, rather than restructuring with view binding. Each field's declared type has to match the view in the layout. A wrong type used to fail at the cast and will now fail at the assignment, so runtime behaviour is the same. A compile and a quick launch of each screen are enough to check that nothing regresses.